Our generated input adapters, SlugInputAdapter2 among them, still target an older JsonAdapter-style API with read/write and writeName. They need to compile against the current apollo3 Adapter interface so code generation and builds work again. Serialization behaviour must stay the same.

Right now SlugInputAdapter2 implements JsonAdapter<Any?>. It overrides read, which always throws Utils.missingFieldError because this type is input only. Its write path emits the "slug" name with writer.writeName, and only when value.slug is Present. The apollo3 API it has to build against exposes an Adapter interface with fromJson, and JsonWriter uses name() rather than writeName. So this file needs to implement Adapter, rename read to fromJson, switch to writer.name, and import Adapter and JsonWriter explicitly. Sibling adapters need the same treatment.

I still need to check whether the write override in this file also has to become toJson. Some of the sibling adapters keep write and others rename it, so the real interface decides that. The behaviour itself must not change. An absent slug still writes no name, and a Present null still writes the name followed by null. Tests should pin both cases, and also that fromJson still throws.